The dialog view models read and write their observable fields through terse, unclear accessor names such as e() and n(), and other view models use current(), send() and update() instead. This makes them hard to read and inconsistent with one another. All of them should use one clear, conventional getter/setter naming for observable state.

In FileNameViewModel, confirmName reads pendingName through e(), and setPendingName, cancelDialog and finishDialog write through n(). The same fields do the same job as in StringDialogViewModel and DialogViewModel2, which use current(), send() and update(). The behaviour is fine; the problem is that the names tell a reader nothing and differ between classes. I'm standardising on getValue() and setValue(), the familiar LiveData-style names. Adding thin wrapper methods would keep two vocabularies alive, so I'm not doing that. The guard logic stays as it is. A null pendingName still emits nothing and leaves nameResult at its previous value, and cancel and finish still wrap their events in OneShot.

Every caller of the old accessors needs the same rename. That covers SearchViewModel2 and DialogViewModel3, plus files I still need to check. Comments that name input.e() should be updated too. The field type probably has to expose getValue and setValue, so I should confirm that. Tests should pin down three things. confirmName with no pending name leaves nameResult unchanged. After setPendingName it emits that name. cancelDialog and finishDialog each emit a single OneShot with the right event.